The horizontal scroll task in the watch face keeps its per-tick pan step in a mutable field named in all caps, so it reads like a constant. The field should follow normal camelCase naming, with no change to how the image pans back and forth.

In SrcollHorizontallyTask, DELTA starts at -1 and is flipped by multiplying by -1 whenever rect.right reaches imageWidth or rect.left drops to 0. On the first tick rect.left is 0, so the step becomes +1 right away. The value is plainly mutable state, yet the all-caps name marks it as a constant, which misleads anyone reading the pan logic. I'm renaming it to delta. Making it final is not an option because it is reassigned every time the direction flips. Adding a separate direction flag is not needed either, since one signed int already holds both the step size and the sign.

The field is private, and its uses are probably only in this class: the flip condition and the computation of left. Both need updating, and nothing else should have to change. Behaviour stays exactly the same, so a test only needs to confirm that the crop rect still moves right by one pixel per tick and reverses when it reaches either edge of the image.